Kotlin code that reads `uiState` on the assignment edit view model gets the inherited app bar state, not the assignment edit state. Callers should get the edit state, typed as `AssignmentEditUiState`, the way other screens' view models expose theirs. The app bar title and save action must keep working.

Today the view model builds its edit state with `ComponentCacheKt.create(nameType)` and keeps it in `state`, also wrapping it in a `DownloadStateHolder` for `stateFlow`. The only field named `uiState` is the one inherited from `BaseViewModel`, which holds the app bar state. The constructor reads it as `this.uiState` to set the screen title and the save action in a loop that retries until its update wins. Kotlin screens expect `uiState` to be the screen's own state, so here they read the wrong object. Renaming the base field would affect every other subclass. Instead I'll declare a public `uiState` field on this class, typed `ui.StateHolder<AssignmentEditUiState>`. I'll assign it the same object as `state` right after `state` is set, so both names point at one holder. I'll also check that `StateHolder` actually fits that generic type.

The catch is Java field hiding. Once the subclass declares `uiState`, the constructor's `this.uiState` resolves to the edit state. The title and save action would then be written into the wrong holder, so that read has to become `super.uiState`. Any other `this.uiState` reads in this class that mean the app bar still need a look. A test should check that `uiState` and `state` are the same instance, and that the title and save action still land on the inherited app bar state.